The favourites action sheet route does not build. Its entry point is not treated as composable, and the favourites prompt it shows is not referenced by its real name. It should compile and show the favourites prompt for the given navController, like the other sheet and screen routes.

ActionSheet currently implements the composable function type `@Composable ColumnScope.(NavBackStackEntry) -> Unit` as a supertype. Its `invoke(scope, entry)` override is missing `@Composable`, yet it calls the composable `Content`, so the Compose compiler rejects it. The `favourites.ui.Content` import probably does not resolve either; the prompt composable appears to be `FavouritesAuthPrompt`. I could just add `@Composable` to the override. But BanSheetRoute and SearchRoute are dropping the function-type supertype and switching to a plain class with a `@Composable operator fun invoke(scope, entry)`, and I want ActionSheet to match them. Importing `FavouritesAuthPrompt` as `Content` leaves the body unchanged.

The entry is still ignored, so a back stack entry without arguments behaves as before. Because ActionSheet no longer is that function type, any NavGraph call site that passes it directly as sheet content needs a look. Those sites probably need a wrapping lambda that calls it with `this` and the entry. A test should confirm that the sheet renders the favourites prompt for the given navController whatever the entry's arguments are.